The helpers that map an achievement `TierType` to its title string and background drawable are being offered as functions instead of properties. The achievement use cases still read them as properties, so they must follow. Otherwise they will not build against the model package.

Right now `AchievementProgressUseCase` imports the `title` and `bgDrawable` extensions from the achievement models package. It reads them as properties on `currentTierType` when it builds the `TierUiItem`. `GetAchievementDetailsUseCase` does the same, including its `TierType.Unknown` fallbacks. I am moving both to `getTitle()` and `getBgDrawable()`. The mapping is a computed lookup, probably a `when` over the enum, and a function states that more honestly than a property getter. I could keep the old properties as aliases, but then callers would have two ways to ask for the same thing, so I update every caller instead.

The values must not change. `titleRes` and `backgroundRes` should get the same resource IDs as before. The elvis fallbacks to `TierType.Unknown` in the details use case stay as they are. The `showTier` and `hasTier` checks against `Unknown` also stay. Other callers of the old names still need a search. A test should check, for every `TierType` including `Unknown`, that the title and background resources in the built `TierUiItem` match the expected mapping.